The screen base classes renamed their presenter and navigation hooks. The presenter view is now `getPresenterView()`, the back hook is `onBackRequested()` and the Up hook is `closePage()`. The portal questionnaire screen still overrides and calls the old names, so it no longer fits its `WebScreen` parent. It needs to follow the new names, and its back, Up and reload-on-failure behaviour must keep working for users.

`PortalFragment` hands `asView()` to the presenter in three places: the listener's `onFailure`, the fallback branch of back handling, and `loadPortal`. It overrides `onBackPressed()` and `onNavigateUp()`, and the Up override delegates to `super.onNavigateUp()`. The sibling `QuestionnaireFragment` now uses `getPresenterView()`, `onBackRequested()` and `stopPresenter()`, and the confirmation dialog uses `getPresenterView()`, so I rename to match. That means `getPresenterView()` for the presenter view, `onBackRequested()` for back, which still returns true so the press is always consumed, and `closePage()` for Up, which calls `super.closePage()`. Renaming alone isn't enough. With the old names the overrides probably stop compiling, or stop being called, and Up would then lose its confirmation dialog.

While I'm in the back handler, the branch taken when `canGoBack()` is true switches from `goBack()` to `clearHistory()`. That changes behaviour, not just a name. Pressing back in a page with history would wipe that history instead of stepping back one entry, and the "Up skips the web history, unlike back" comment reads oddly next to that. I need to confirm this is the intended meaning of `clearHistory` on the browser type.

Tests should cover four cases: back with web history present, back with the confirm dialog allowed (it shows the PORTAL confirmation), back otherwise (it re-calls `onViewReady`), and Up in both cases.